The Dagger provider factories across the app and SDK modules guard each @Provides return value with a call to `c.y(...)` from `com.google.android.gms.common.api`. That dependency is opaque and unrelated to dependency injection. The factories should use Dagger's own standard null check for values returned from provides methods.

In the TicketViewModelModule provideFactory factory, `TicketViewModelModule.Companion.provideFactory(assistedFactory, tabId)` produces a `ViewModelProvider.Factory`. That value goes through `c.y(factory)` before being returned. `c` comes from a Play Services API package and its meaning is unclear. It ties a DI factory to an unrelated library only for what looks like a null assertion, and the same pattern repeats in the other provider factories: Gson, Context, Logger, WorkManager, the peers and the event buses. I'll swap each call for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger defines for exactly this case, so the intent is plain and no foreign class is needed. I'll also drop the now-unused `c` import from every file.

One catch is that I can't be sure `c.y` behaves like that check. Anything that depended on a side effect of it still needs a look. The TripModule factory has a comment mentioning `c.y` that will go stale. A test should pin down that a null from the provides method fails fast and a non-null value passes through unchanged.